The AI goal code, including the reinforcement goal, checks unit types, game stages and a travel-cost search setting against bare integers: 5, 4, 7, 2, a stage value of 4, and a depth of 2. The comments then have to explain what those numbers mean ("type 5", "type-2 units"), and the stage argument of the update method has the misleading name `ringPort`. This makes the purchase and reinforcement heuristics hard to read and easy to break. The wanted outcome is that these checks read by meaning (transport, submarine, carrier, fighter, the reinforce stage), with AI behaviour exactly as it is now.

The reinforcement goal makes its decisions through integer comparisons. In the priority evaluation, type 5 gets zero priority whenever a combat purchase is wanted. Type 4 gets zero unless a combat purchase is wanted, and otherwise is scaled by SUBMARINE_ESCORT_MULTI. Type 7 is always zero on that branch. Further on, type 7's value is divided by 6 over one plus the number of type-2 units among the attackers. The two travelBack calls pass a trailing 2, which a comment calls "depth 2". specialTransport counts type 5 several times. update only does its placement work when its third argument equals 4. That argument is named ringPort, which says nothing about what it is: the current game stage. Nothing here is broken. The problem is that every reader has to decode the numbers, and the comments were written to do that decoding.

I want named int constants in place of every one of these literals. Unit will carry the type constants (transport 5, submarine 4, carrier 7, fighter 2, with tank 1 and battleship 8 used by the attack goal). Game will carry the stage values (purchase 0, strike 1, combat 2, maneuver 3, reinforce 4, income 5). Territory will name the travelBack setting of 2 as the fuzzy travel-cost distance. An enum looks tidier, but it does not fit how the code uses these values. getType() returns an int, and Unit.countType and Unit.containsType take an int. The attack goal switches on the stage with case labels, which need compile-time constants. GoalManeuver calls ai_getReinforceList().contains(5), which relies on autoboxing to Integer. Static final ints keep all of these working unchanged, and they keep this a pure renaming.

The values must stay exactly what they are now. If any constant drifted even by one, transports would be bought during combat purchases or carriers would be valued as something else. That is the main risk, so I will check each definition against the literal it replaces in every call site. The travelBack argument needs particular care. Both calls in this goal pass 2, and both must keep passing the same value, because the second call deliberately overwrites the costs from the first before `dist` is read from mTarget.getTravelBackCost(). I will also reword the comments so they describe the meaning, for example "a transport is only wanted when no combat purchase is called for", instead of restating numbers. The depth comment should follow the new name and not the raw value.

I am renaming update's parameter from ringPort to stage, the same name the attack goal's parameter (currently mode) is getting, since it is the stage there too. The check then reads as the reinforce stage, and the mTimer condition stays unchanged. If this file does not already import the Game class, it needs that import, as the maneuver goal and Generator do.

The same cleanup belongs in the sibling code that shares these values, so the codebase does not end up half-named. That covers GoalAttack's stage switch, its tank blitz check, and its battleship and transport valuations. It also covers GoalManeuver's carrier and transport handling, its fighter cargo check and its transport-nearby checks. In Generator it covers the purchase and maneuver stage gates, and GoalAttack's goal-type field. I still need to search for any remaining bare literals in other goals that use these same meanings.

Tests should pin the constant values themselves: transport 5, submarine 4, carrier 7, fighter 2, reinforce stage 4, and the fuzzy distance 2. Beyond that, they should check that reinforcement priority is unchanged. A transport must score zero when a combat purchase is wanted. A submarine must score zero when one is not wanted. A carrier must be zero on the factory branch. The carrier's fighter scaling must still divide by 6 over the fighter count plus one. Finally, update should still only place a unit in the reinforce stage when mTimer is non-negative.